The shortcut save and refresh coroutines still take project-local ShortcutSource, ShortcutProvider and ShortcutSink types. Elsewhere the code has moved to the standard kotlinx.coroutines flow types. These bodies should accept a plain Flow and FlowCollectors, so callers can pass ordinary flows without wrapping or casting them.

SaveShortcutsSuspend keeps a ShortcutSource and a ShortcutProvider in typed fields, next to a filter Function1 and a kind byte. Its constructor requires exactly those two local types. The caller, CollectShortcutsSuspend, casts its stored arguments to ShortcutSource, ShortcutProvider and ShortcutSink before launching the save and refresh bodies. RefreshShortcutsSuspend has the same coupling. Related pieces are already moving to the standard library types: SuspendCallback's receiver becomes FlowCollector, and SequenceUtils returns kotlin.sequences.Sequence. So I retype source as Flow and provider as FlowCollector here. That is the smallest change that keeps the shape of these classes.

The body is behind the context lines here, so it still needs a look. Any member call it makes must exist on Flow or FlowCollector. If it calls a ShortcutSource-specific method, that call has to become collect or emit. The create path, if present, has to build the new instance with the new types. CollectShortcutsSuspend's casts and RefreshShortcutsSuspend have to change in step with this class. A test should launch the collector with a real flow and check two things: the filtered items reach the provider, and both the save and refresh bodies read the same source instance.